Several dialogs in DialogUtils misbehave on edge-case input. Malformed altitude text (for example a lone "-" or ".") crashes the app when parsing instead of showing the range-error toast. The seed-list "empty" flag stays true after a later load returns names. Saving can also pick the wrong entry or crash with an out-of-range index. Each case should fail gracefully and use the correct entry.

In the altitude dialog, dotAltString and homeAltString go through toFloat() after an earlier check I only partly see. Text such as "-" or "." or "1.2.3" throws NumberFormatException. toFloatOrNull() lets me treat null the same as an out-of-range value. That reuses the existing toast for the [-500, 500] bounds, with no new message and no try/catch. In the seed-list loader, seedListEmpty is set to true when nameList is empty but never set back to false when names arrive. One empty load therefore makes the dialog think it has no seeds for good. Setting it to false on the non-empty branch fixes that.

On save, jySpAhTest is indexed straight into listData. The spinner probably shows distinct factory names, so its position doesn't line up with listData whenever entries share a factory. I should check how that spinner is filled. I rebuild the same distinct-factory list, take the chosen factory, and use the first listData entry with that factory for skey. For ahNr, getOrNull avoids an out-of-bounds crash, and ahData?.id is already nullable. Tests should cover: "-" input gives the toast and no crash; duplicate factories map to the right skey; and a selected position past the end of listData doesn't throw.